The video convert dialog sets up its format list with unclear short method names on the layout manager and the adapter, which hides what the code does and fails to match the named calls used elsewhere. These calls should use the readable names for setting orientation and list data, with unchanged behaviour.

Today the setup makes a LinearLayoutManager, calls F2(1) on it, attaches it to rvConvert, builds a ViConvertAdapter and calls O0 with a list over a copy of formats. From how they are used, F2 sets the orientation and O0 sets the adapter's list. The other dialogs and activities that build lists the same way are moving to setOrientation and setList. This dialog should follow, so the same operation has one name across the project and a reader can tell what each call does.

I keep the literal 1 as the argument rather than switching to a named constant. Other files pass RecyclerView.VERTICAL, but 1 should mean vertical, so leaving it keeps this step a pure rename. The copy passed to setList also stays. The comment relies on it: formats keeps its order, so the click handler can index it by position. Any other uses of these short names in the project still need a look. A test should check that the list scrolls vertically and shows the formats in order, and that tapping a row picks the format at the same index.